PostModel exposes its derived values (description link, type, first category, cover image, latitude, longitude, social details, social icon) as Java-style getter functions. So Kotlin callers write getCoverImage() and friends instead of reading properties, which is out of line with the rest of the model and the Kotlin code around it. These values should read as plain read-only properties (descriptionLink, typeValue, coverImage, latitude, and so on). Each must return exactly what it returns today, and Java callers should keep the same getter names.

PostModel computes several values on the fly. getDescriptionLink gives link only when openWebLink is exactly true. getTypeValue maps type through PostType.getType. getCategoryFromList takes the first category's name or "". getCoverImage looks only at the first image. getLatitude and getLongitude read location. Note that both check lat against 0.0, so longitude is returned only when lat is non-zero. getSocialDetails formats the date as day and month. getSocialIcon switches on postType.

I'll turn each into a val with a custom getter and keep the bodies as they are. The alternative is to leave them as functions. That keeps Kotlin call sites clumsy, and functions named get… already read as properties from Java. A val with get() compiles to the same JVM getter names, so Java callers and any reflection-based access keep working. Because there is no backing field, nothing new is stored. That matters for a Realm entity, since a stored field would probably change the schema. I'll also leave the odd latitude check on longitude alone, because fixing it here would change behaviour.

Kotlin call sites that use the function form, such as getCoverImage() or getLatitude(), have to switch to property access. I still need to search the project for them. A Kotlin class may not declare a function whose JVM name clashes with a property getter, so any leftover get… function with a matching name must go. Tests should pin the edge cases: descriptionLink is null when openWebLink is null or false, categoryFromList and coverImage return "" for a null or empty list, and latitude and longitude return 0.0 when location is missing or lat is 0.0.